MaxVoipDialPanel now lives in the com.zalronor.app.call package, but its helper listeners and runnables are still in com.zalronor.app.ui. They are package-private there, so the panel can no longer construct them and the build fails. The helpers need to be reachable from the panel's new package again.

HideLetterRunnable is a package-private final class in com.zalronor.app.ui. It holds a MaxVoipDialPanel and is the task that hides the letter hint after a delay. Because the panel has moved to com.zalronor.app.call, this file needs an explicit import for the panel type. From the panel's side, the class and its constructor must both be public. Only the two-argument constructor taking a byte marker gets opened. The one-argument constructor stays private, and the byte is still ignored. The panel probably calls the two-argument form, so that is the one to expose.

Moving the helpers into the call package would also work, but it would disturb many more files. Widening visibility keeps each change small. The same edit applies to the sibling helpers, such as PanelTouchListener and CallModeClickListener. Some panel fields also become public, probably so the helpers can read them across packages. A compile of the panel plus a check that the hint still hides after the delay would pin this down.